When users export reports or password lists to Excel, any header or cell text containing a comma gets literal double quotes in the spreadsheet. Body text containing a newline does too. "Name, Full" shows up with the quote marks, and a two-line note shows up quoted. This is CSV-style escaping applied to an Excel export, and it corrupts the data users copy back out. The exported cells should hold exactly the text the report shows, with no added quote characters, in every Excel export.

In PMPExportAsExcel, both the header and body paths currently check the rendered string before appending it to the StringBuilder. For headers, if the VALUE has a comma, it is wrapped as "\"" + obj + "\"". For body cells, a String value is wrapped the same way when it has a comma or a "\n". This is CSV quoting. In this Excel output the quotes are not consumed as delimiters, so they end up inside the cell. The same logic appears twice in this class, once near the top and again in a second export method further down. It is also copied into ExportPasswordsAsExcel (three places) and PersonalPasswordsAsExcel.

I could try to make the quoting "correct", for example by doubling embedded quotes or by also checking headers for newlines. But that still assumes a CSV consumer, and this output is not one. The right fix is to append the string unchanged. I'll drop every wrapping branch and keep the surrounding structure as it is: the "&nbsp;" check that produces an empty cell, the ACTUAL_VALUE lookup, and the non-String branch. I need to do this in all the sibling exporters at once so they stay consistent. I should also search the rest of the project for the same pattern.

Edge cases to think through: values with embedded newlines now go out raw, so I should check that the Excel writer puts them in a single cell rather than breaking the row. Values that already contain a double quote stay unchanged. A test should export a header "Name, Full" and a body value "line1\nline2", then assert that the cell text equals the input exactly with no added quote marks. It should also confirm that "&nbsp;" headers still come out empty.